The list adapters call BaseViewHolder through opaque one-letter methods. `a(...)` is used for setting text, for registering child clicks and for toggling visibility, and `b(...)` looks up views. This makes row binding hard to read and review. We want the binding code to use the holder's readable API names, with no change to what each row displays.

In WatchPersonAdapter the avatar view is fetched with `holder.b(...)` and cast to ImageView for Glide. The name and the "开始观看" time line are written with `holder.a(id, String)`. The same overloaded `a` also stands for visibility toggles and click registration in sibling adapters such as ZsbStaffCenterAdapter and StaffSearchAdapter. So a reader has to infer the meaning from the argument types. I'll switch these call sites to `getView` and `setText`. Where the sibling adapters register clicks, they use `addOnClickListener`. The `a(id, boolean)` visibility calls and the `a(id, bg)` background call stay as they are for now and still need a look later.

The behaviour has to stay identical. If date formatting throws, the empty catch still leaves the time view unset, so a recycled row keeps its old text. The null-username fallback to "" stays too. A check should confirm that the name, time text and avatar render as before.